The station list screen can hang, crash or leak when it looks up bus lines by name. A search that fails for any reason other than "not found" never counts as finished, so the list waits forever and never appears. A line name with no "(direction)" part crashes the parsing. When the screen closes, only the last of the many searches started for a tap is released, so the others leak. Every lookup should finish, every name should parse, and every search should be released.

Right now the tap handler loops over `lines` and makes a new `PoiSearch` for each one, storing it in the single field `mPoiSearch`. `onGetPoiResult` counts a response as finished only when it is null or `RESULT_NOT_FOUND`, bumping `index` until it reaches `size` and then calling `doUi(true)`. Any other error, such as a network or server failure, probably falls through to the success path or drops out without incrementing `index`. In that case the count never reaches `size` and the UI stays stuck. I'll treat every result whose error is not `NO_ERROR` as finished, just as not-found results are, so one bad line can't block the others.

The name parsing splits on "(" and reads `str[1]` without checking it exists. A BUS_LINE or SUBWAY_LINE entry with no direction in parentheses throws ArrayIndexOutOfBounds. When there is no second part I'll use the title as the direction. That keeps the map entry meaningful without dropping the line. The existing substring check on the stored direction text still governs duplicates.

For cleanup, `onDestroy` destroys only `mPoiSearch`, which is the last instance created. Every earlier instance from the same tap or from earlier taps is never destroyed. I'll keep a list of every search as it is created and destroy them all in `onDestroy`. I'm keeping `mPoiSearch` as a field instead of refactoring further, because other code in the class may still use it. The list also holds searches from earlier taps, so the list grows over the life of the activity. That is acceptable, since each entry gets destroyed once at the end. The sibling detail screen needs the same treatment for `BusLineSearch`. Tests should cover a failing search among several lines still reaching `doUi(true)`, a direction-less name parsing without a crash, and `destroy` being called on every search created.